The schedule list labels each match with its league badge and name through fetch-manager methods that use "league" naming. The fetch manager's lookups now use championship naming, so the schedule header has to call those lookups to keep showing the competition badge and title.

For each match, ScheduleAdapter tags holder.badgeIcon with 10000 + 2 * position and passes that same number to loadTeamLogo. It gets the logo code from getLeague(match.getCompetition()).getCode() and the label from getLeagueName(match.getCompetition()). Code elsewhere, such as SelectTeamsFragment, now goes to the fetch manager for championship data with calls like getChampionships and getTeamsOfChampionship. So I am moving this adapter to the championship-named lookups, getChampionship and getChampionshipName.

I keep the tag and loader id arithmetic as it is, because the view tag and the loader must still agree. The surrounding try/catch stays too, so a missing competition still falls to the catch branch and never reaches the line that shows leftContainer. I still need to check that getChampionship returns an object with getCode, and that it takes the same competition key getLeague took. A test should check that a known competition gives the right badge code and name, and that loadTeamLogo gets the same id as the tag, for example 10006 at position 3.